Notes and mechanism pages whose HTML contains colour codes such as "#900" or percentages such as "90%" do not display correctly. The text can be cut off or come out garbled from the "#" onward. Both the Benny notes screen and the mechanism screen should show the HTML from their intent extras exactly as written, so that coloured text and yield figures appear as the content authors intended.

Today `BennyNotesActivity` and `MechanismActivity` pass the "benny_notes" and "mechanism" extras to their WebViews through `loadData(html, "text/html", "UTF-8")`. That call probably treats the string as the body of a data URL, so a "#" is read as the start of a fragment and a "%" as the start of an escape. An inline style like `color:#900` would then truncate the document, and "90%" would be mangled. One fix is to percent-encode or Base64-encode the content before calling `loadData`. I prefer `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, because it takes the markup as-is with no URL parsing. That keeps both activities a one-line change and leaves nothing for authors to escape.

The navigation test currently checks `getLastLoadData()` on the Robolectric shadow. Once the activities switch calls, that accessor won't reflect the load, so the existing "PCC oxidises" and "chromate ester" assertions must move to `getLastLoadDataWithBaseURL()`. I also want a test that pins the actual bug. It should launch each activity directly with an intent carrying a string that has both a hex colour and a percent sign, such as `<p style="color:#900">Yield: 90%</p>`. It should then assert that the data handed to the WebView equals that string exactly. A `contains` check isn't enough, because the whole point is that nothing after the "#" or "%" is dropped or rewritten.